The weekly announcement screen often keeps showing an old copy of the page, even after new announcements are posted. It should only use the saved copy while it is still fresh. Also, when the page redirects or loads in several steps, "Loading ..." dialogs pile up and some never close. Only one should show, and it should close once loading ends.

Right now the WebView in WeeklyAnnouncement uses LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, however stale, and the network is used only on a cache miss. That is why new announcements don't appear. I'll switch to LOAD_DEFAULT, so the cache is honoured only while it is valid. I'm not using LOAD_NO_CACHE, because that would give up the caching we still want. In onPageStarted, a new ProgressDialog goes into prDialog every time. During a redirect, onPageStarted can fire twice before onPageFinished. The first dialog is then orphaned, and probably nothing dismisses it. The fix is to dismiss any existing prDialog before creating the next one. The null check covers the first page start.

Blog has the same two problems and needs the same fix. The tests should pin down several things. The cache mode should equal LOAD_DEFAULT. Two page starts in a row should leave the earlier dialog not showing. After onPageFinished, the latest dialog should not be showing either.